The menu click handler for moments casts the first photo of a moment to MomentPhotos before it reads the caption and comments for translation. The cast looks unneeded and adds clutter and an extra import. Clean this up so the translation behaviour stays exactly the same.

In MomentMenuListener's click handling, when content is non-null I take the MonentItem from the adapter. If getMonentPhotos() has at least one entry, I pass the first photo's caption and comments to handler.showTranslation together with the TextView. Today each of those two reads casts the element to MomentPhotos. That only makes sense if the list is raw or loosely typed. If getMonentPhotos() is declared as a list of MomentPhotos, the casts are redundant, and so is the MomentPhotos import, which has no other use in this file. I still need to confirm the return type of getMonentPhotos() in MonentItem. Without a properly typed element, dropping the casts will not compile.

I'm only removing the casts and the import. The size check, the null check on content and the arguments to showTranslation stay as they are. A test should check that tapping the menu on a moment with photos still shows the first photo's caption and comments, and that a moment with no photos does nothing.